Loading a stored UI definition breaks whenever the JSON has something the loader doesn't expect. Examples are a "placeholder" on a control that isn't an input, a "type", "text" or "selected-index" on an element kind that doesn't use it, an unknown key inside an event, or an unfamiliar validation rule or rule field. The parse then either throws a cast error or loses its place in the JSON stream, and the whole node fails to load. Unexpected or irrelevant keys should be quietly ignored so that the rest of the definition still loads correctly.

The props reader in NodeStore switches on each property name and then, for several names, switches again on control.getElementName() to decide which props subclass to cast to. When no inner case matches, nothing is consumed. The value stays on the JsonReader, and the next nextName() call fails because the reader is sitting on a value, not a name. The "placeholder" case is worse: it casts props to InputProps unconditionally, so any other control with that key throws a ClassCastException. The same gap exists in the event object's inner switch (only "when" is shown handled, other keys probably too), in the field switches of the required, minLength, maxLength and pattern validation rules, and in the outer rule switch. For that last one, an unknown rule name leaves its whole object unread before reader.endObject().

The fix is to make every branch that doesn't recognise a key consume its value. Each inner switch gets a default that calls reader.skipValue(). "placeholder" gets an instanceof InputProps guard and otherwise skips. An unknown validation rule drains the remaining name/value pairs so that the closing endObject() still lines up. I'm choosing skipping over throwing a descriptive error because the goal is forward and cross-control tolerance. skipValue() also handles nested arrays and objects, so a complex unknown value can't desynchronise the stream. I'm not trying to validate which element kinds are allowed which keys; that is a different concern.

Tests should feed JSON with each kind of stray key and check that loading succeeds and that later known properties still parse. The cases are: placeholder on a non-input control, type, text and selected-index on unrelated elements, an extra event field, an extra field inside each validation rule, and an unknown rule whose object holds nested values. It would also be worth checking that the outer props switch itself has a fallback for unknown top-level keys.